Calling runOnUiThread from a background thread does not reliably run the work on the main thread. Also, calling showWaitingDialog twice without hiding leaves the first dialog open with no way to close it. Both should behave as the names promise.

Right now uiThreadHandler is a lazy Handler() built with no looper argument. That binds it to the looper of whichever thread first calls runOnUiThread. If a background thread calls it first, runnables land on that thread's looper, or construction fails when the thread has none. Every later call reuses that handler, so the bug sticks for the life of the object. The fix is to give the handler Looper.getMainLooper() explicitly, which makes the first caller irrelevant. I'll update the KDoc to say the handler binds to the main looper. I'm keeping the lazy creation because it costs nothing.

In showWaitingDialog, the dialog field is overwritten without touching the earlier instance, and that instance leaks on screen. Dismissing the current dialog before assigning a new one fixes it. The safe call covers the case where no dialog exists yet.

A Robolectric test should post from a fresh thread, join it, wait for the runnable to run, and assert that it ran on the main looper.